The content pager stands apart from the other pager-style views. It does not share their common base type, so code that handles pagers generically cannot treat it the same way. Its "refresh" entry point also goes by a name of its own. And when a host asks the pager to open an object in the background, the request is not passed on to the host. The pager should fit the common pager contract, refresh through the same entry point as the others, and forward background-open requests to its host the way it already forwards show requests.

ContentPager currently extends ViewLayoutSpec and implements IXoneView along with several listener interfaces. It exposes an overridden notifyAdapter() that redraws from the current adapter and swallows failures. It calls notifyAdapter() itself in two places: after loading finishes, and from setRowVisible, which ignores its arguments and simply refreshes. The comment in the adapter-replacement code explains that the old adapter reference is dropped first, so the refresh does nothing until the new one is in place. showXoneObject already delegates straight to this.host, but nothing here handles opening an object in the background.

The fix is to move ContentPager under BasePagerView, the shared pager base, and adopt that contract's name for the refresh, refreshView(). I could keep notifyAdapter and add a forwarding alias, but the method carries @Override, so its name has to match the supertype. Two names for one operation would also invite drift. So I rename it, update both internal callers and the comment, and keep the body as it is. For openXoneObjectInBackground I follow the pattern of showXoneObject and hand all six arguments, context, base view, object, property name, enabled flag and request code, to the host unchanged. The grid page adapter also gains insertItemAt and removeAt, which mutate its items and call notifyDataSetChanged, so item-level edits are available alongside the full refresh.

The edge case I care about is the null adapter: refreshView must stay a no-op while the adapter is being swapped, as the comment promises. Callers elsewhere that still use notifyAdapter on this view probably need updating too, and I should search for them. Tests should cover three things: refreshView with no adapter does not throw, setRowVisible triggers a refresh, and openXoneObjectInBackground reaches the host with identical arguments.